The members injector for AddRemoveProductInCartView has methods whose names and parameter names do not match the fields they set. injectNavigator sets addUpdateCoRoutineViewModel. injectPriceFormatter sets productListingViewModel. injectCurrencyHelper sets sharedPreference. The class comment even warns readers to ignore the names. This makes the component's injection code misleading and easy to get wrong when wiring a new dependency. Each injector method, and its parameter, should be named after the field it assigns. Every caller should use those names. The injected values and the behaviour must stay the same.

Today each static method in AddRemoveProductInCartViewMembersInjector assigns exactly one field of the view, but the names come from unrelated concepts. injectNavigator takes an AddUpdateCartViewModel and sets addUpdateCoRoutineViewModel. injectPdpViewModel sets addUpdateViewModel. injectCartRepository takes a PreOrderSubstitutionViewModel and sets preOrderSubstitutionViewModel. injectPriceFormatter takes a BundledProductsViewModel and sets productListingViewModel. injectQuantityViewModel sets productQuantityViewModel. injectCurrencyHelper sets sharedPreference. The class Javadoc admits this and tells readers to go by the assigned field. That is a workaround for bad names, not a fix.

The fix I want is to rename each method to inject plus the capitalised field name, and to give each parameter the field's name. The injector then follows the field-named convention, and the apologetic sentence in the Javadoc can go. I considered keeping the old names and just sharpening the comment, but that leaves the DaggerCartComponent call sites unreadable. For example, injectNavigator is fed provideCartRepository(), and neither name matches the other or the field. Renaming is the only change that makes those calls self-describing. The parameter types and the assignments stay exactly as they are. The comment about the shared preferences having no V2 counterpart still holds and stays.

The caller that has to change is injectCartView in DaggerCartComponent. Each of its six calls switches to the new name with the same argument: provideCartPresenterDeps, the base shared preferences, provideCartRepository, cartViewModel, productQuantityViewModel and provideCartActions. The order of the calls does not need to change. Any other reference to the old method names, such as a V2 injector or hand-written test wiring, probably needs a search as well, because a missed one will fail compilation rather than misbehave quietly.

A test should inject a view through the component and assert that each of the six fields ends up holding the expected instance. That guards against the renames accidentally swapping which value lands in which field.